In LogHandler, getSevereHeader takes its list of severe-record indices as a parameter named wLogIds. The name reads like the warning list, which misleads anyone reading or extending the log summary. Rename it so the name matches what it holds, with no change to the output.

getSevereHeader takes a StringBuilder, the full log list and a list of record indices. When that list is non-empty, it appends a banner with the count and the word "severes", then one line per index: the bracketed id, a tab, and the record's message. The parameter is called wLogIds, so at a glance it looks like the warnings list was passed by mistake, even though the method is plainly about severes. I will rename it to sLogIds everywhere it appears in the method: the emptiness check, the count in the banner and the loop.

This is purely a local rename. Parameter names are not part of a call site, so callers need no change. The behaviour stays the same: the same size check, banner text and per-entry format. It is still worth checking that any sibling warning-header method keeps its own w-prefixed name, so the two stay consistent. A test only needs to confirm that a builder fed some severe indices produces the same header and entries as before.